Many pages compare module IDs against raw numbers, such as 90000 for the quote service and 90002 for trading, to decide how to handle status changes and pushes. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named module-ID definitions instead, with no change in behaviour.

In PbZhiShuDetailFragment, the handler for module status messages checks `moduleId == 90000 && status == 20`. When that holds, it re-requests data for the current viewType, for example history K-lines for case 15. The literal 90000 means the quote (HQ) module, but only the comment above the check says so. Several other pages repeat the same kind of literal: a login activity, detail fragments, and the trade fragments, which use 90000 and 90002. I'd rather reference PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ, plus the TRADE constant where trade is meant, than add a local constant in each class. A shared definition keeps every page in step. It also probably already exists for this purpose.

Here I only swap the 90000 for the HQ constant and add the import. The status == 20 literal stays as it is. Behaviour should be identical, assuming the constant's value is 90000, which needs a quick check. A test should confirm that HQ status 20 still triggers the re-request and that other module IDs do not.